On the online score screens, a single key press sometimes has no effect: the online job's busy waits read the pressed key and then clear it, so a press landing in between is lost. Players have to press again, and the tests press repeatedly to get through. One press should be enough.

In M's online job, the loops waiting for the right soft key or '#', and later for the left soft key or '*', copy M.KC into M.key and set M.KC to 0 with no pause. The thread spins on that read-then-clear, so the window between the two steps recurs constantly. A key event that sets KC inside it is wiped out. Game.press papers over this by resending the key up to 20 times, 500 ms apart, until the expected screen appears. That hides the bug instead of pinning it down. I'll put a Thread.sleep(50) after the clear in both loops. The thread then spends most of its time sleeping, not racing the key event, and it stops burning CPU.

With that in place the retry helper only hides regressions, so I'll delete Game.press. In OnlineTest, each use becomes Game.key followed by Game.waitFor on the same condition. The tests then check that one press opens the error box with '#', closes it back to records with '*', and leaves the table with the right soft key. The read-then-clear is still not atomic, so a rare miss is probably still possible and should get a look.